The product-family promotions request sends the device's locale ISO code. The backend expects the user's store there. Because of this, vouchers for the store the user actually shops in can fail to come back, and no promo code gets applied. The request should use the user's store, and the voucher check should compile against the current promotion model.

Today getProductFamiliesPromotionsSteps reads getLocaleIsoCode() from the shared preference manager, falling back to an empty string, and passes it as the first argument to getProductFamiliesPromotions. Promotions are defined per store, not per language, so a user whose locale and store differ can get the wrong promotions or none. The fix is to read sharedPreferenceManager.store, keeping the same empty-string fallback, and add a short comment saying why. I'm not adding a new parameter. The value is already in preferences, and the repository signature can stay as it is.

The filter still keeps only entries that are non-null and valid before it looks up productFamilyId, but isVoucherValid now has to be called as a function rather than read as a property. That probably matches a change on the promotion type, which still needs a look. A test should check that the stored store value, not the locale, reaches the repository, and that a null store becomes an empty string.